Calling `callRequest` directly on `LxJsRuntime` with a plugin request, such as a `kw` lyric lookup, does not reliably return the plugin's answer the way the plugin manager's `lyric` and `musicUrl` calls do. A direct call should return the same resolved result, so callers and tests can use the runtime on its own.

Right now `callRequest` takes `callMutex`, switches to `Dispatchers.IO`, and makes a single `quickJsBridge.callSingle("__lxNativeCallRequest", …)` call. Its arguments are `currentRequestHandlerId`, a fresh `UUID`, and the payload. It returns whatever that one call gives back. My guess is that this inline call skips handling the request path needs, such as waiting for an async plugin handler to settle or unwrapping its response. That would explain why the manager's lookups work while a direct `callRequest` does not. I don't want a second, slightly different copy of that logic. Instead, `callRequest` will hand the payload to one shared request routine that also builds the request id. That leaves `UUID` and `JSONArray` unused here.

The serialization under `callMutex` and the move onto `Dispatchers.IO` stay as they are. Only the body inside them changes. Whether other callers should share the same routine still needs a look. The test should drive a real QuickJS bridge with an `OkHttpClient`. It loads the sample plugin script, calls `callRequest` with source `kw`, action `lyric` and a `musicInfo` songmid. It then asserts that the returned object's `lyric` field contains the expected line.